The emergency pizza card in the digital wallet is tied to a binding named after the card holder rather than the layout convention the rest of the views follow. The layout should be renamed to the view_ prefix style so naming stays consistent, and the card should keep rendering and claiming exactly as before.

Right now DigitalWalletEmergencyPizzaCardViewHolder takes a DigitalWalletEmergencyPizzaCardBinding, and DigitalWalletAdapter inflates that binding for EMERGENCY_PIZZA_TYPE. Because binding classes are generated from layout file names, renaming the layout to view_digital_wallet_emergency_pizza changes the class to ViewDigitalWalletEmergencyPizzaBinding. Every reference has to follow, or the build breaks. That means the import and constructor parameter type in the holder, plus the import and the inflate call in the adapter.

I am not adding a typealias or keeping the old name around. A clean rename keeps a single binding per layout. The new binding still exposes the same view fields (statusIcon, title, description, availability, restrictions, the pizza image and its animation view, and the terms texts). The holder body probably needs no edits, but I should grep for any leftover use of the old class name in tests or previews.

A test should check two things:
- inflating the adapter's emergency pizza view type yields this holder with a non-null root.
- the claim tap still works on an Available offer.